A fresh FileCache pointed at a folder an earlier run already filled should pick up that run's saved dictionary and cache files. It should report their size and be able to trim them away. Right now nothing checks that this works across runs.

The HttpURLConnectionTest cases so far only exercise a FileCache within one run: register it with the CacheManager, turn caching on, issue requests, then tear it down. Nothing covers a second FileCache built on the same folder. That is where a persisted dictionary gets read back and its entries tied to the CacheFile files on disk. If loading fails, a new run silently starts empty and leaves orphaned files behind. I'm adding a test rather than changing FileCache, and whether loading currently works still needs a look.

The test fills the cache with two requests, "/new" and "/echo". Per the comment I'm writing, shrinking the max size by one below the current size trims one entry away and saves the dictionary. The test then unregisters the cache in a finally block. A new FileCache on the same path must report a current size above zero. Setting its max size to 0 must then leave no files starting with "CacheFile" in the folder, which proves the loaded entries map to real files that trimming deletes. A timeout guards against hangs.